DatabaseViewModel starts several coroutines by handing class-style block objects straight to viewModelScope.launch. This is hard to read and makes the launch sites look unlike ordinary coroutine code. The launches should read as plain coroutine bodies, and list fetching, history refresh and favourites reloading must behave exactly as before.

Today fetchListIntoFlow, refreshHistory and reloadAll each pass an object as the `block` argument: FetchListIntoFlowCoroutine(this), ClearStateCoroutine(this) and FetchFavoritesLambda(this). They are probably suspend-lambda types taking the view model. The work is hidden behind these wrappers, and `launch(block = ...)` is an unusual form. I want each launch to use a normal trailing lambda that calls the suspend work directly: fetchListIntoFlow(this@DatabaseViewModel), which is probably a top-level suspend function since the member takes no arguments, and fetchFavorites() on the view model.

Inside the lambda, `this` is the CoroutineScope, so the view model must be passed as this@DatabaseViewModel. fetchListIntoFlow keeps Dispatchers.Main, and the other launches keep the default dispatcher. For refreshHistory, I still need to confirm that calling ClearStateCoroutine(this@DatabaseViewModel) inside the lambda actually runs the clearing, not just builds an object. reloadAll still starts its three loads independently, as its comment says. A test should check that reloadAll clears history, fetches favourites and loads search items, and that fetchListIntoFlow still fills the flow on the main dispatcher.